Importing an RDF/XML file with many entity references currently raises the XML entity expansion limit for the entire JVM, because the import sets a global system property. That side effect leaks into every other XML parse running in the same process. Large files should still import without hitting the default limit, but the raised limit should apply only to this import, leaving the JVM-wide setting untouched.

Right now the importer calls System.setProperty("entityExpansionLimit", "1000000") before it builds the RDFXMLParser. The comment beside it already admits the property is JVM-wide. So once any RDF/XML import has run, every later XML parse in the process sees the raised limit, whether or not it wanted to. I want the same headroom scoped to one parse. The parser config lets me supply my own SAX reader through XMLParserSettings.CUSTOM_XML_READER. I can create an XMLReader with XMLReaderFactory and set the "jdk.xml.entityExpansionLimit" property on that reader only, then remove the global call. The org.xml.sax.driver property is still set globally, and the comment should now say that only this one property is JVM-wide.

Creating the reader and setting the property can throw SAXException. That fits naturally into the existing try-with-resources, where I can wrap it in an IOException, since the method already declares IOException. A reader built per import also keeps two imports from sharing parser state. Whether the Xerces reader picked up through the driver property actually honours the jdk.xml property name probably needs a check against the bundled Xerces version. The test should build a document whose entity references go past the JDK default of 64000 expansions, import it without an exception, and then assert that System.getProperty("entityExpansionLimit") is still null.